Reporting sheep for sale looks successful, but the sheep never show up on the sale list afterward. The submit request probably reaches the wrong backend route or sends a field name the backend doesn't read. Reported sheep should appear in the sale screen, and a test should guard that.

Today insertSellSheep posts to "sell/sheep/insert" and sends the codes under the form field "sheepCodes". The existing test only checks two things after submit: that the "提交成功" toast shows and that the recycler view empties. So it passes even when the backend never records the sale. The likely fix is to point the endpoint at "sheep/sale/insert" and rename the field to "sheepCode", keeping the Java parameter name sheepCodes. Callers of the method should not need to change, but that still needs a look.

The success toast and the empty list are only what the client shows. I want the test to check the real effect: after submitting, open the SELL tile and wait until SellActivity shows "DM0002". I'll use Backend.waitFor, because the list probably loads asynchronously. I'll also rename the test so its name states that end-to-end behaviour.